The timeline adapter calls view animation and logging helpers through short, unclear names such as `m_2` and `q.a.a`. That makes the code hard to read, search and maintain. It should use the familiar AndroidX and Timber APIs directly, with the same behaviour.

`resetAnimation` takes a recycled holder, stops whatever is running on `holder.itemView` through `m_2.b(...).b()`, then sets its translationY back to 0 so reused rows do not appear shifted. The default branch of the view-type switch logs a warning through `a.d.w` with the type and returns null. Those opaque identifiers hide intent. From how they are used, they are probably the view-animation compat helper and Timber's tree. So I'll call `ViewCompat.animate(holder.itemView).cancel()` and `Timber.w(...)` instead. I won't add a local wrapper, because callers elsewhere are already moving to the same plain library calls.

Behaviour must not change. The translation is still zeroed after the cancel, and the unlisted ordinal still returns null with the same warning text, so RecyclerView still fails on it as the comment says. A test should pin down two things: after `resetAnimation`, no animation is running and translationY is 0; and the default case logs a warning and returns null. Sibling loggers and view holders are being converted alongside, but other leftover short-name imports in this file still need a look.